Opening a special-sector link, such as a rooms/specialsector deep link, behaves badly when part of the screen fails to load. If the connection drops while fetching either the sector's room list or its suggested rooms, the page does not show the part that did load. Users should still see whatever succeeded: the sector's rooms when suggestions fail, and suggestions when the room list fails. A test should cover both cases.

Right now SpecialSectorRoomsFragment reacts only to SUCCESS. The special-rooms handler calls setupCatalog() on success, and the comment says recommendations are requested only after special rooms arrive. An ERROR on the rooms load falls through to the empty else branch, so the chain stops and suggestions are never requested. handleRecommendedResource also submits the header and special-room items only on SUCCESS, so a failed recommendations load drops the rooms that did load. I am making ERROR continue in both places. On the rooms side, ERROR calls setupCatalog() and keeps the rooms already held. On the recommendations side, ERROR joins the SUCCESS branch. The data is null there, so the safe call on let skips the clear-and-refill, and the existing submission still runs. That is simpler than adding a separate error path that rebuilds the list.

For the test in OvrJobsTest, I reach the MockWebServer inside BackendStandIn through reflection. For each case I set a dispatcher that returns DISCONNECT_AT_START for any request whose path contains the failing marker and hands every other request to backend. The ownerAccountId= requests are probably the room list, and "More from Galleries rooms" must still show. The relationship= requests are probably the suggestions, and "By Galerie Nord" must still show. I follow the deep link for sector 104, wait for SpecialSectorsRoomsActivity, and check its texts. A finally block puts back the original dispatcher so later tests get a working backend.